The element helpers in CoroutineContext (foldOf, getOf, minusKeyOf, plusOf) check parameters and compare keys through the cryptically named y2.a_2.k and y2.a_2.d. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable and the whole codebase calls those checks one consistent way.

Right now each helper in the ContextElement defaults starts by passing its argument and a name string to y2.a_2.k, which is probably a non-null parameter check. getOf and minusKeyOf then compare element.getKey() against the requested key with y2.a_2.d, which is probably null-tolerant equality. The behaviour is fine. The problem is that the names hide it. Other classes, such as VpnNotificationManager, VpnServer and AppModuleInit, are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so this file should match. Writing a local helper instead would just add another unclear indirection. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what happens.

I swap k for checkNotNullParameter and d for areEqual and add the Intrinsics import. The parameter names passed as messages stay the same. The logic also stays the same: getOf still returns null on a key mismatch, minusKeyOf still yields EmptyCoroutineContext.INSTANCE on a match, and plusOf still delegates to ContextPlus.combine. I still need to check that y2.a_2.d has the same null semantics as areEqual, where two nulls count as equal.

Tests should pin three things. A null key or operation still throws, and the message names the parameter. getOf with a matching key returns the element and with a different key returns null. minusKeyOf with the element's own key returns the empty context.